The floating ball misbehaves in two ways. Dragging it left or up counts as a tap: instead of snapping to a screen edge, it collapses and opens the service page. It can also vanish for good. If it was hidden while one activity was open and that activity is then closed, the next attempt to show it on another activity quietly fails. The ball still reports itself as showing, so no later attempt retries. Any drag direction should end in an edge snap, and the ball should reliably reappear on whichever activity is currently in front.

The tap-versus-drag decision in FloatView keeps the largest offset from the down point in moveX and moveY. It uses signed differences, rawX - downRawX and rawY - downRawY, on both ACTION_MOVE and ACTION_UP. A drag to the left or upward gives negative values, so the maxima stay at or below 5px and the release is taken as a tap. I will take Math.abs of each difference in both places so the threshold measures distance in any direction. While reading the snap code I also noticed floatViewX is computed as rawX - touchOffsetX. I think it should also subtract location[0], which is probably the on-screen origin of the window the view lives in. That would keep the horizontal position consistent when that origin is not at zero. I will check how location is filled before relying on it.

The vanishing ball comes from FloatWindowManager. windowManager is cached from the first context that asks for it. layoutParams deliberately survive hideFloatView so the ball returns to its old spot, but they also carry the earlier activity's window token. Once that activity is destroyed, addView on the next show fails. The exception is caught and printed, and floatView is left non-null but never attached. Since show returns early whenever a float view exists, and isFloatShowing only checks for non-null, no later call can recover.

I don't want to reset layoutParams on every show, because that would lose the remembered position. Instead, when a new FloatView is created, I will fetch the window manager from the current activity and clear layoutParams.token before adding, so the current activity's token is the one used. In the catch block I will release and null floatView if it isn't attached, so the next show tries again. The class and isFloatShowing comments that describe the old caching and failure behaviour need rewording to match.

There should be two tests. In the first, the user is logged in, the ball is shown, and a drag moves left and up from (300,400) to (100,300). After the main looper idles, the ball must still be showing, meaning no tap path ran. In the second, the ball is shown on one activity, hidden, and that activity is destroyed. It is then shown on a fresh activity, and layoutParams.token must equal that activity's decor view window token. Both tests remove the ball in a finally block so the static state doesn't leak between tests.